Indentation in these sources is inconsistent: some classes, such as PatternFunction, ShadingFunction and the xref entry classes, indent with four spaces while the codebase otherwise uses tabs. These files should use tab indentation throughout so formatting is uniform and later edits produce clean, readable history.

PatternFunction holds a ShadingFunction. Its create method builds that function through ShadingFunction.create and ignores the RenderContext, and getFunction returns it. Nothing in the behaviour needs changing. The only issue is that the class body is indented with four spaces, as are ShadingFunction, BaseImage, OffsetEntry, CompressedEntry and XRefEntry. Mixed indentation makes the diffs noisy and the alignment look off in editors set up for tabs.

I'll re-indent each body with tabs, one tab per former four-space level. Continuation lines, such as the throws clause on XRefEntry.getObject, keep their relative depth. Javadoc and every token stay exactly as they are. I won't reformat anything else, such as brace placement or unused parameters like the RenderContext here and the PDFReference in CompressedEntry's constructor, because that would mix behavioural review into a whitespace pass. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.